The base activity calls its status-bar helper and loading HUD through short, unclear method names rather than the libraries' documented calls. The status bar should be white with dark icons, padded under the root view, and the loading dialog should show and dismiss as before.

After setContentView, BaseActivity builds an ImmersionBar and calls Z with R.color.white, b0 with true, d0 with the binding root, and then C. The show and hide loading helpers call m and j on the KProgressHUD. The names are unclear, and they probably do not match the published library APIs. From the arguments I read these as statusBarColor, statusBarDarkFont, titleBar and init, and as show and dismiss on the HUD. I will use those names and keep the same order and arguments, so the behaviour should not change. Adding wrapper methods that keep the short names would only hide the problem, so I am not doing that.

BaseFragment has the same issue. It uses q() where getActivity() is meant, and m and j on its HUD, so it changes along with this file. Other callers probably need a look too. For testing, a screen should open with a white status bar, dark icons and the root padded below the bar. The loading HUD should appear on show and close on hide.